The consent callback continuation, and its siblings for instruments and the link button, finish their steps by handing back a custom "void" marker from the core package instead of Kotlin's standard Unit. Kotlin callers and the coroutine machinery these classes plug into (they implement Function2 and are driven through invoke and invokeSuspend) expect Unit as the result of a step that produces nothing. Code that checks for or casts to Unit can fail or behave oddly. Every such step should complete with the standard Unit value, both as its return value and as its starting input.

Right now every exit path of invokeSuspend in ConsentCallbackContinuation returns VoidResult.INSTANCE. That covers the branch that shows the link button, the one that reports consent given, the one that reports consent not given, and the default branch. The invoke method builds a fresh copy through create and starts it with VoidResult.INSTANCE as the incoming result. The class implements Function2 from kotlin.jvm.functions and calls ResultKt.throwOnFailure, so it is meant to act like a Kotlin suspend lambda. A suspend lambda declared to return Unit is expected to complete with Unit.INSTANCE. Any Kotlin caller that treats the completion value as Unit is probably getting a foreign object, and an identity check or cast against Unit would not match.

The fix is to use kotlin.Unit everywhere VoidResult appears. That means the import, each return in invokeSuspend, the argument that invoke passes to invokeSuspend, and the comment in branch 0 that describes that argument. I could leave VoidResult in place and convert it at the edges, but that keeps two "nothing" values in play and needs an adapter at every boundary. Using the standard value directly is simpler and matches what callers expect. The starting argument matters too. throwOnFailure only checks whether the result is a failure, so passing Unit.INSTANCE still lets a fresh step run, and it matches the convention that a new coroutine starts with Unit.

The same swap applies to InstrumentsCallbackContinuation and LinkButtonContinuation, which follow the same shape. In LinkButtonContinuation I also drop the needless intermediate cast to PaymentTask before the cast to StartPaymentTask. Its behaviour is unchanged: a captured value that is not a StartPaymentTask still fails that cast. After this, VoidResult may have no users left. Whether anything else in the project still refers to it, or compares step results against it, needs a look before I decide whether to delete it. Any such comparison would stop matching once steps return Unit.

A test should drive each branch of ConsentCallbackContinuation through invoke and assert that the returned value is Unit.INSTANCE. It should also check that the expected provider method is called, or not called when the provider is null. The same check belongs on the instruments and link-button continuations, for every branch that used to return the void marker. One more test should assert that a Failure result passed to invokeSuspend still throws.